The presenter factories in com.velvovan.standardcounter.mvp.presenter, such as PersonalDetailsPresenterFactory, LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory, are written against two types with opaque names, b_2 from c.c and a_2 from d.a. Readers cannot tell what these factories implement or what they take, and the code does not line up with the dependency-injection library the rest of the app expects. The factories should use Dagger's factory interface and the standard javax.inject supplier type, so that they read as normal injection code and plug into the graph. Their behaviour and argument order must not change.

Right now PersonalDetailsPresenterFactory implements b_2<PersonalDetailsPresenter> and keeps six fields typed a_2<...>. They are modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take the same six a_2 arguments in the same order. The constructor's comment says it stores the suppliers without calling them and that nothing is built until get() runs. So a_2 works like a lazy supplier and b_2 works like a factory contract. The names themselves say neither of those things, and it is unclear what the c.c and d.a packages are.

What I need is for the signatures to say what they mean. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 now appear. That covers the implements clause, the six field types, the constructor parameters and the create parameters. Field names, parameter names, their order and the bodies of the constructor and create stay as they are. I could instead keep the old types and add comments explaining them, but that leaves the factories tied to types the rest of the Dagger-style code probably does not share. Using the real types also means the component code that calls create can pass its Provider instances in directly. I still need to check that it does.

Argument order matters. The comment on create says it must match the constructor, because the four framework suppliers are passed by position. Those are rxErrorHandler, application, imageLoader and appManager. Each of them has a parameter type that the compiler can tell apart from the others once written as Provider<...> of a different framework class. A mistake in one call would fail to compile rather than bind the wrong object. So I will change only the type tokens and leave the order alone.

The same substitution has to be made in LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory, and in the other factories in the package that use these two types. Each of them uses its own model and view contract types, such as VipModel with ActivityView, BasicModel with PlainView, and StaticsModel with FragmentView. I also need to check the get() bodies. They call into the providers, and those calls must use the method name that javax.inject.Provider defines. If the old supplier exposed its value under a different method name, get() would stop compiling or would call the wrong thing. Any component or module that builds these factories also needs a look, because it has to hand over Provider values now.

For testing, I would build each factory through create using stub Providers that count how often they are called. The test should check that create and the constructor call none of them. It should also check that each get() returns a new presenter and asks every provider again, which is what the Login, Splash and Main comments describe. Finally, it should confirm that each framework supplier ends up in the right place, so that a mix-up in the positional order fails the test.